On the task detail screen, several labelled values come out backwards. The value appears before its label, so users see things like "12345任务编号：" instead of "任务编号：12345". This affects the task number, supported devices, average task time, average review time, publisher ID, rejection reason and the voluntary-abandon reason. Separately, the submission countdown leaves out the day prefix when exactly one day remains, so a 1-day-plus wait looks like only a few hours. Labels should come first, followed by their values, and the countdown should show days whenever at least one full day remains.

In the task detail activity, every label-plus-value line is built with Kotlin string templates in which the interpolated value comes first and the Chinese label with its full-width colon comes after it. Examples are `tvTaskId.text = "${taskDetailBean.id}任务编号："`, and the same pattern for `tvSupportDevice`, `tvAverageFinishTime`, `tvAverageReviewTime`, `tvPublishUserId`, `tvRejectReason` and `tvAbandonReason`. The result reads as value-then-label, which is wrong in Chinese and inconsistent with every other label on the screen. The cause is only the order of the template pieces. The data is correct.

The fix is to flip each template so the label, including its "：", comes first and the interpolated value follows. I considered moving the labels into string resources with a placeholder. That would make the order harder to get wrong, but these lines already hardcode Chinese inline, and pulling in resources would widen the change for no real gain here. So I'm keeping the inline templates and only reordering them. The copy button on the task id keeps calling `KeyboardUtils.copyToClipboard(taskDetailBean.id)`, so the clipboard still gets the bare id and not the label text. The comment there already says this and stays correct.

Some values are nullable, such as `userInfo?.userId` and `acceptItem?.reason`. With the label first, a null will still render as the literal "null" after the label, exactly as it does today in the other position. I'm not changing that behaviour in this fix. The visibility guards (`showTaskTime`, `showTaskReviewTime`, `showAppealInfo`, `isAbandon`) stay as they are. The `isAuthorityAbandon` branch assigns the raw reason with no label and is left alone.

The countdown is a separate bug. Inside the `countdownTool.startCountDown` tick callback, the day prefix is appended only when `toDaysLong(millisUntilFinished)` is greater than 1. That means a remaining time of one day and some hours shows just the hours:minutes:seconds part, dropping a whole day from what the user sees. The condition should be `day > 0`, so "1天" appears whenever at least one full day is left. The explanatory comment above the block currently describes the "more than 1" behaviour, so I'll update it to say the prefix shows for 1 or more. The hour part presumably comes from `toHours` as the remainder after days, which would make the display consistent once the day is printed. That helper is worth a quick look to confirm it doesn't return total hours.

A test or manual check should cover several cases. Each affected text view should start with its label. The copied id should have no label. At exactly 24 hours plus one second remaining, the countdown should render with a "1天" prefix. Just under 24 hours should have no day prefix. Two days should show "2天" as before.

Nothing else in the file should need to move with this change. If there are layout previews, other screens or tests that assert the old reversed strings, they will need the same correction, and it's worth a quick search for the same reversed-template pattern elsewhere in the SDK.